The accessors on DataManagerHub have names that do not say what they return. getWorkbenchAgent returns the calendar repository, getWorkbenchData returns the holiday repository, getWorkbenchAction returns the memo repository, and the rest are similar. Anyone reading a presenter or a test has to look up the hub to learn which service they have. The accessor and field names should match the repository types, so that call sites read plainly.

Today DataManagerHub builds each workbench service lazily. Each one sits behind a field and a getter whose names are unclear: workbenchSpecial, workbenchCommon, workbenchAction, workbenchAgent, workbenchAppData, workbenchData and workbenchMenu. Their types are WorkbenchDataSource, MeetingRepository, MemoRepository, CalendarRepository, TeamRemindRepository, HolidayRepository and TeamMemberDetailProvider. I want to rename each field and getter after its type, for example getCalendarRepository and getHolidayRepository. I am not adding aliases beside the old names. Keeping both sets would leave two names for one thing. A rename needs no change in behaviour, and the lazy null-check creation stays exactly as it is.

Since the old getters go away, every caller has to move in the same step or the build breaks. The callers include WorkbenchRemindPresenter, HolidayPresenter, the calendar and memo presenters, NewRemindPresenter, MeetInviteDetailPresenter2, MemoJobTest and this calendar test. I still need to search the project for any other caller I haven't found yet. In this test, only the accessor names change. The calendar add/update assertions stay the same, including the check that cached content is unchanged after a refused update. The holiday checks also stay the same: 1 entry first, then 2, with "Labour Day" first. They still pin down that the behaviour behind the renamed accessors is unchanged.